When the FAQ is pulled to refresh and it comes back with the same entries, but one answer's text has been edited, the list keeps showing the old text in that row. The refreshed FAQ should show the edited answer, so readers see current answers without reopening the screen.

In the update pipeline of CommentsAdapter, diffing is skipped whenever the new state's getPositions() equals the old one. The new state is still assigned, but no DiffResult is dispatched, so the RecyclerView never rebinds any row. getPositions() probably reflects only the row types. A refresh that returns the same question and answer with an edited answer therefore yields equal type lists, and the row keeps the old text on screen. The shortcut only makes sense if the whole state is unchanged. So I compare the state itself (it == state). This relies on the state's equality covering the row contents, which I still need to confirm. I could instead always diff, but keeping the skip for truly identical states avoids needless work.

The two comments that talk about type lists and unchanged types need to say "state" instead. A fragment test should open the FAQ tab and check that the rows show "Is it new?" and "Yes.". It should then trigger a refresh that serves the edited answer and assert that the laid-out rows read "Is it new?" and "Yes, since May.".